The system-settings helper in the support package has a meaningless class name and method names. Call sites such as the network-error dialog in MainActivity are hard to read, because nobody can tell that the dialog opens the network settings. Give the helper and its three methods descriptive names, and keep their behaviour as it is.

The helper class is documented as a system-settings utility. It has three static methods: one checks whether the GPS or network location provider is enabled, one starts Settings.ACTION_WIRELESS_SETTINGS, and one opens this app's details page. Their names are unclear strings, so every caller reads as noise. In MainActivity, the callback of the FaceErrorDialog calls WwwwwWWWwwWwWw.WWWWWwWw(this), and you have to look up the helper to see what it does. I am renaming the class to SystemSettings and the methods to isLocationEnabled, openNetworkSettings and openAppDetailsSettings. I rename rather than add wrappers so there is only one name for each method.

The rename touches every caller. MainActivity needs its import and the network-settings call updated. CameraFragment uses the app-details method. RingFragment and NewsMainFragment use the location check. The method bodies stay unchanged, including the null-context check in the location check. A search for the old class name should come back empty, and the project should still compile. No behaviour changes, so beyond the build, a quick manual check that the network dialog still opens the wireless settings is enough.